Every screen that hosts the photo picker has to carry the same three forwarding methods with suffixed names (getContentResolver2, getPackageManager2, startActivityForResult2) that just call the standard Android ones. I want activities to satisfy the picker's host contract without that boilerplate, so adding a host stays simple and less error-prone.

PhotoPickerView declares getContentResolver2, getPackageManager2 and startActivityForResult2, and MediaPickPresenter calls those on its host. So TbsNetHosActivity and the other hosts each implement one-line wrappers around getContentResolver, getPackageManager and startActivityForResult. The suffixes only exist to keep the names apart from the framework methods, but the signatures and return types already match the Android ones. If the interface uses the standard names, an Activity's inherited public methods satisfy it directly, and the wrappers and their ContentResolver and PackageManager imports can go. Keeping the suffixes and moving the wrappers into a shared base class would still leave fragments and other hosts as special cases.

Fragments differ. Fragment has a public startActivityForResult(Intent, int), so CommonApiWebFragment can drop that wrapper. It has no getContentResolver or getPackageManager, though, so it keeps explicit versions that go through getActivity(), now under the standard names. MediaPickPresenter's calls move to the new names. I still need to check every other implementer, including the views that extend this interface such as FormView and the question editor view. A check should confirm that the camera and gallery launches still reach onActivityResult with the right request codes, including the fixed 400, and that URI path resolution still works.